In the needle cone code, the per-cell sample coordinates are named unevenly. The X coordinate is just `cellSample`, while the Z one is `cellSampleZ`. Someone reading the noise reads can't tell at a glance that the bare name is the X axis, and the mismatch invites mixing up axes in later edits. I'd like the naming made symmetric so both axes read clearly. Behaviour must stay exactly the same, so world generation does not shift.

Right now `cone` works out two per-cell sample points by scaling the cell indices by `CELL_SAMPLE`. One is called `cellSample` and is built from `cx`. The other is `cellSampleZ` and is built from `cz`. Four noise reads use the pair as their X and Z arguments. One is the presence cutoff on `shape` at y 71, compared against -0.25. Two are the jitter reads at y 0 and y 37 that move the root. The last is the radius read on `shape` at y 0. The unsuffixed name looks like a shared value rather than the X half of a pair. That is the whole problem. Nothing is computed wrongly.

The simplest fix is to rename `cellSample` to `cellSampleX` and leave `cellSampleZ` alone. I could fold both into a small helper, or inline `CELL_SAMPLE * cx` at each read, but that costs more. Inlining repeats the multiplication four times and hides the fact that the comment relies on every column in a cell reading the same fixed point. A local pair keeps that point in one place.

The variable is local to `cone`, so only its four uses need updating. Each argument order has to stay (X, y, Z), or the noise would be sampled at transposed positions and the needles would move. A useful check is that a seeded generation gives identical cone heights for a few fixed cells before and after the rename. Other renames in the project, such as labels and block-state names elsewhere, are cosmetic and separate, and I shouldn't mix them up with this one.